When product priorities sync, the notification keeps saying "Priority Product Sync Started" and never says the upload finished, so reps cannot tell whether their priorities reached the server. It should end with "Product Priority Sync Complete", and every synced row should be marked done.

Today the product priority step in the sync service probably posts only its start notification and does not replace it when the upload succeeds. Its title also reads "Priority Product Sync Started", which does not match how the feature is named elsewhere. The existing test only waits until `allUnSyncedProducts()` is empty. That proves the rows no longer count as unsynced, but says nothing about which status they hold or what the user is told. I want the success path to overwrite the same notification with "Product Priority Sync Complete" and set each uploaded row's status to 1. Updating the same notification avoids a stale "started" entry lingering next to a new one.

In `ProductPriorityTest`, after the sync finishes, I will wait for notification id 3's title to read the completion text. I will then assert that doctor "2"'s three rows all have status 1, alongside the existing server-side product codes. `SyncServiceTest`'s set of shown titles must expect the completion title in place of the old started one. The other sync steps still show their "Started" titles.